UserInfo is declared Serializable, but several of its nested types (AwardInfo, Advertising, AdminPermission, TeacherTag) are not. When a populated UserInfo is serialized, for example when passed through an Intent or Bundle or written to disk, it fails with NotSerializableException. The whole object graph should serialize cleanly.

UserInfo implements Serializable, and it holds fields of nested static types such as Advertising advertising. AdminPermission also holds a List<TeacherTag>. None of these nested classes implement Serializable today. Default Java serialization walks every non-transient field, so as soon as one of these fields is non-null, writing the object throws NotSerializableException. The fix is for each of these nested classes to implement Serializable. Their fields are ints, Strings, lists and other nested types, so nothing else needs custom handling.

Marking the fields transient would silence the error, but the data would be lost, and it is needed on the receiving side. Switching to Parcelable would mean a much larger rewrite. Other field types, such as LabelTypes new_type, still need a look to confirm they are Serializable too. A test should serialize and deserialize a UserInfo with advertising, admin permission and teacher tags all filled in, then check that the values come through.